The subject-application review screen still depends on the old mvp contract and presenter classes, which are being retired. The storage factory should build the current presenter for that screen against the current view contract, so the module keeps compiling and the screen keeps working.

Right now createStorage builds a SubjectApplyPresenterImpl from the mvp.manage.apply package and imports the view contract from mvp.view.user. The presenter has moved off the mvp contracts. It no longer imports ISubjectApplyPresenter or ISubjectApplyView. Instead it implements view.user.SubjectApplyView and takes a view.user.SubjectApplyPresenter as its view. The factory has to follow that move.

The return type stays SubjectApplyView. The presenter class's simple name, SubjectApplyPresenter, clashes with the imported view.user.SubjectApplyPresenter interface, so I fully qualify the class at the constructor call rather than import it. The names look inverted, since the "View" type is the presenter contract, and that is confusing. I leave the naming alone here. The storage field must be typed as the view.user interface, which still needs a look. A test should check that createStorage returns the manage.apply presenter and that this presenter reports back to the storage it was given, for example with showMessage when a review fails.